In the pay-info screens, a logged-in user who belongs to no organisation currently triggers an error. The current pay-info list, the second pay-info list and the pay-info export all take the user's first organisation and fail when there is none. Such a user should get an empty list from the list views, and an export that simply does nothing, instead of a failure. The same should hold in the other screens that scope data by the user's organisation tree.

Today each of these methods reads the current user from UserHolder and asks orgUserService.listByUserIds for that user's organisations. It then calls organizations.get(0).getOrgId() to drill down through organizationService.listOrganization with isDrill set. Nothing checks the list first. A user with no organisation therefore hits an index error, or a null dereference if the service returns null. The comment in listCurrentPayInfo even says that get(0) throws.

I want a guard right after the organisation lookup that treats both null and empty the same way. The two list methods return Collections.emptyList(), and the export method, which returns void, returns early. I still need to check whether Collections is already imported here. One alternative is to throw a JsonException with a message, but other controllers doing the same lookup are getting the same empty-result treatment, and a user with no organisation really does have nothing visible. A shared helper for the lookup and drill-down would remove the duplication, but I am keeping the guard inline to match the surrounding code. Because of the early return, the page is probably never filled in for this case, and the export sends no file body. Callers that expect a download may need a look. I am also updating the comment so it describes the new behaviour.

Tests should cover three cases. A user with no organisation (both a null and an empty result) gets an empty list from both list methods and no exception from the export, and organizationService is never queried. A user with organisations still gets the same records as before.